The ranking, category and gender tab fragments each handle their network-request lifetimes in their own way. FeMaleFragment and MaleFragment keep their own composite of subscriptions, and CategoryFragment and RankingFragment keep a single field that is disposed in onDestroy. The same boilerplate is repeated in every fragment, and a new fragment can easily forget it, which leaves requests alive after the fragment is destroyed. I want every fragment built on the common base to be able to register its requests with one shared facility and have them cleaned up automatically on destroy.

Today FeMaleFragment builds a CompositeDisposable named requests, plus a Consumer<Disposable> trackRequest that adds each subscription to it. The rankingIndex chains pass trackRequest to doOnSubscribe, and onDestroy calls requests.clear(). MaleFragment has an identical copy. CategoryFragment and RankingFragment each store only the last Disposable and dispose it in onDestroy, so if a second load starts, the earlier one is dropped from tracking. The cause is plain duplication: BaseFragment offers nothing for request lifetimes.

I'll move the bookkeeping into BaseFragment. It gets a lazily created CompositeDisposable, a public addDisposadle(Disposable) method (the name is unclear, but callers will use it as is), and an onDestroy override that calls clear() when the composite exists. Each fragment then passes this::addDisposadle to doOnSubscribe, and its own field, consumer, imports and onDestroy override all go away. Keeping the tracking in onDestroy rather than onDestroyView matches what the fragments already do. Using clear() rather than dispose() matches the current requests.clear() calls and leaves the composite usable if the fragment instance subscribes again. For the two single-field fragments, this also fixes the overwrite problem, because every subscription is now tracked.

I still need to check other BaseFragment subclasses for onDestroy overrides that skip super.onDestroy(), since those would silently lose the cleanup. A test should destroy a fragment while a rankingIndex or classList request is in flight and assert the subscription is disposed. It should also start two overlapping loads and confirm both are disposed, and confirm that destroying a fragment that never subscribed does not crash.